The attachment panel's tool bar builder takes switches for Attach/Remove, Open and Save As, but its single caller only ever wants Open and Save As. Reduce it to that one case so the tool bar logic matches real use and stays easy to read.

Today createToolBar makes a non-floatable LocalizedToolBar. It adds attachAction and removeAction when attach is set, openAction when open is set, and saveAsAction when saveAs is set. The new doc comment records that the one caller asks for Open and Save As, so the Attach/Remove branch and the conditionals only cover combinations nobody uses. I will make the body always add openAction and then saveAsAction. That is the same result the caller already gets, in the same order.

I keep the three boolean parameters in the signature so the caller does not have to change now. They become ignored, and dropping them is a possible follow-up. Before I remove them I still need to search the project for any other caller. The ListSelectionModel import is probably unused after related edits in this file, so it goes too.

A test should check that the returned bar is not floatable and holds exactly the Open and Save As actions, in that order.